The OTA update logic misbehaves in edge cases. A zero-length downloaded update file is still treated as a valid package. Reading the file length crashes when the download folder cannot be listed. The format-enable check treats an empty base-version setting as if it were configured. The fix should ignore empty packages and handle a missing folder or an empty setting without errors.

When looking for a real OTA file, the code today only checks whether getDownloadedFileVersion returns null. A file that exists but is empty, for example from an aborted download, counts as found. I will add a second condition so that a downloaded length of zero also sets hasFindFile to false. That check calls getDownloadedFileLength, which iterates over listFiles() on the download folder. listFiles() returns null when the folder is missing or unreadable, and the for-each then throws a NullPointerException. I'll guard that case and return the initial fileLength. Probably that is 0, which feeds back into the new zero check so a missing folder also means "not found".

In getFormatEnable, the sFormatBaseVersion branch runs for any non-null string. An empty string then drives a version comparison against the watch ROM version that can only give nonsense. Requiring the string to be non-empty makes it fall through to the default, as a null does. Tests should cover a zero-byte file, a null listFiles() result, and an empty base version.